The series page's info tab is thin. Today it shows only the series' name, its score line, its synopsis and the episodes/forecasts strip. The series' actors never appear. The official trailers (官方预告) and behind-the-scenes clips (幕后花絮) that other versions of the page offer are missing too. Users want the info tab to show the synopsis, then the actors, the episode strip, and then trailer and tidbit sections. Tapping a clip in those sections should play it, and each section's "全部" should open the full list in the series dialog.

Right now the info tab's DelegateAdapter holds only two pieces. The first is a private IntroAdapter, a SingleLayoutHelper item that inflates item_series_info_intro and fills in the name, a memo built from the rank divided by ten plus getDetailMemo, and the intro. The second is SeriesPlayAdapter. In onItemViewClick, type 5 maps to section 1 and type 6 to section 2. In onShowDialogFragment, type 1 is the only type that opens anything, and it always puts series_dialog_type 1 and the "all episodes" title into the bundle. The SeriesDetail data probably already carries forecast and tidbit lists. The actors list, though, still has to be added to SeriesDetail as a List of Star with a getter. I need it here.

I'm replacing the inline IntroAdapter with reusable adapters, composed in this order: SeriesSynopsisAdapter, SeriesActorAdapter, SeriesPlayAdapter, then two SeriesHorizontalVideoAdapter instances titled "官方预告" and "幕后花絮". One horizontal-video adapter parameterised by title makes more sense than two copies, because the trailer and tidbit sections look the same. The forecast adapter also takes a fallback cover image from ImageUrlHelper.getSeriesImageUrl(seriesView). The name and score line go away from this tab. That is a deliberate choice, and the existing test that looked for tv_series_info_name has to move to asserting the synopsis text in intro_tv instead.

Play state has to follow the view model. The forecast section is section 3 and the tidbits are section 5. Whenever the wrapper arrives, each adapter's checked position becomes the wrapper's selected position if the selected section matches, and -1 otherwise. That way, switching to an episode clears the highlight in both strips. The synopsis adapter gets null when seriesView is null, so it needs to cope with an empty intro. The actor adapter likewise receives whatever getActors returns, which may be null.

For clicks, the section adapters report type 11 (forecast) or 12 (tidbit). I route these straight to notifyOperationChange(5, 3 or 5, pos, model) and return early. They skip the "already playing" guard the episode path uses, because their lists leave out the playing clip anyway. Reusing the existing type 5/6 branch would collapse them into section 2, which is wrong for tidbits.

For "全部", the section adapters call onShowDialogFragment with type 2 and their title as obj. I widen the guard to accept type 1 or 2, pass the type through as series_dialog_type, and use the title when obj is a String, falling back to "短视频" otherwise. The category and series view already go into the bundle the same way for both types. The dialog side probably needs a look to be sure it handles type 2 and lists that section's videos.

Tests should cover three things. The info tab should show the seeded series' synopsis and actor names. Clicking the 全部 next to 官方预告 should open a SeriesDialogFragment whose getDialogType is 2 and which lists a trailer title. The existing detail-fragment test should check intro_tv instead of the removed name view.